The equals methods in CancelOrdersResponse and its nested CancelOrdersResult and ErrorResponse compare fields through an opaque helper, g_2.c from m.q.b. It is unclear what that helper guarantees, so readers cannot tell how these equality checks treat null fields. The same pattern appears across the order response and filter classes. Every one of them should use the standard, recognizable Kotlin null-tolerant equality helper.

Right now CancelOrdersResponse.equals compares results with g_2.c. CancelOrdersResult compares transactionId, errorResponse and httpStatus the same way, then checks httpStatusCode with ==. ErrorResponse compares code and message with g_2.c. The class doc says no constructor sets results, so the list can be null. The comparison therefore has to accept two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal states that contract plainly. I'm choosing it over java.util.Objects.equals because the sibling classes I'm touching all move to Intrinsics. One helper across the codebase is easier to read than a mix of two. The primitive httpStatusCode comparison stays as ==, since that is correct for an int.

This is a mechanical swap. I replace the import and the six call sites in this file. The nested classes use the outer import, so nothing else in the file needs to change. The other response and filter classes get the same treatment, including the ones that call m.q.b.g_2.c by its full name. I should search the project for any remaining g_2 references before deciding whether that helper can go. A test should pin down equality with null results, with null nested fields on both sides, with a null field on only one side, and with a difference in httpStatusCode alone. Behaviour should match the current code, assuming g_2.c was a null-tolerant equals, which I should confirm.